The alerts screen test for on-the-pitch notifications switches "Kick-off, half time and full time" and "Red cards" together and waits for all four tags at once. Red cards is kept as a tag of its own, apart from the sport alert lists, so the combined check does not show that each preference is saved and read back on its own. The test should check each path separately.

Right now the test clicks both switches back to back, waits until `serverTags()` has four entries, and compares them against one map. It then reopens `NotificationOnThePitchFragment` and waits for both switches to be checked. Red cards is its own `redCardAlert` tag, outside the grouped kick-off/half-time/full-time tags. Mixing the two writes in one wait probably blurs which path is responsible when something goes wrong, and it never shows that reopening the screen reads the red card tag back by itself.

I'll split the scenario. First only the kick-off switch is clicked. The test waits for exactly three tags and asserts the kickoff, halfTime and fullTime map. After reopening, that switch must be on and Red cards must still be off, which pins down that the grouped tags don't turn it on. Then the test clicks Red cards on the reopened screen and waits for `redCardAlert` to be "true". It pops the back stack and opens a third instance, waits for Red cards to show as checked, and confirms the stored tag is still "true". I'll keep the existing `until` polling and `rows(10)` setup rather than adding new helpers.